The profit loader in the current-flow screen still works with the old calendar-date-factory type and the old name of the current screen's view model. Neighbouring code in the same flow now passes a kotlinx.datetime TimeZone and uses the renamed view model. Because the loader casts its erased arguments, this mismatch breaks the build or fails when the casts run. The loader should accept a TimeZone for the earnings chart and the renamed view model for the energy cost assistant. Its behaviour should not change: the same ProfitState results and the same conditions for loading data.

ProfitLoader is a three-argument suspend lambda with two kinds. Kind 0 takes a String and an EnergyFlowManagement. It casts its target to CurrentFragmentViewModel. Then it calls energyCostAssistant.loadData with the string only when the ECA state is non-null and isAvailable() is true. Kind 1 takes an Earnings and a Y9.CalendarDateFactory with a ChartProvider target. Null earnings, or earnings that are not valid for the given date factory, give a default ProfitState, so that branch never returns null.

Other loaders already use the new types: EnergySummaryLoader casts to CurrentViewModel, and DomainMapperLambda takes kotlinx.datetime.TimeZone and LocalDate. ProfitLoader is the one left behind. The arguments arrive as Object through Function3, so a stale cast type either fails to compile against the renamed class or throws ClassCastException at runtime when the upstream flow emits a TimeZone.

I could keep a small adapter that wraps TimeZone in the old factory type. That would only keep a second name for the same thing alive while every neighbour has already moved to the library types. So I will change the casts in create and invokeSuspend for both kinds and swap the import. The local name calendarDateFactory can stay for now; it is only a label. The Earnings validity check and the ProfitState construction must accept a TimeZone. That probably changes in the Earnings and ProfitState code, and I still need to check it. Whatever combines the flows that feed kind 1 must now emit a TimeZone in the second slot.

Tests should pin down three things. First, kind 1 given a TimeZone builds a ProfitState without a cast failure. Second, null earnings still yield the default state. Third, kind 0 calls energyCostAssistant.loadData with the given string when the state reports available, and skips the call for a null or unavailable state.